In ActivityHome, the same fragment-transaction line that swaps a tab's fragment into the home fragment container is copied across startup and every tab handler: home, commodity, shopping cart and task. Any change to how tabs are shown has to be made in five places, and it is easy for one copy to drift from the rest, for example to commit differently. I want every tab switch to go through one shared path, with the reason for allowing state loss written down next to it. Nothing about how the tabs behave should change.

Right now each tab handler lazily creates its fragment, for example fragmentHome as a FirstPagerFragment or fragmentCommodity as a CommodityPagerFragment. Then it repeats getSupportFragmentManager().beginTransaction().replace(R.id.home_fragment_container, X).commitAllowingStateLoss(). The same line also appears in the startup path, after the MyLog.e("FirstPagerFragment0") branch. All five copies are identical except for the fragment passed in. None of them explains why it uses commitAllowingStateLoss and not commit. The reason is that openSettlement can run from onActivityResult, where a plain commit could throw because state has already been saved.

I'll pull the transaction into one private helper that takes a support Fragment. That needs an import of android.support.v4.app.Fragment, which the file doesn't have yet. The commit-mode rationale goes in the helper's doc comment, so anyone tempted to "fix" it to commit() sees the reason first. I'm keeping replace rather than moving to show/hide with retained fragments. That would change the lifecycle behaviour of each tab, and this is meant to be a pure refactor. For the same reason, each call site keeps its own null check and lazy construction. Only the transaction itself moves, so every tab still builds its fragment on first use and reuses the field afterwards.

There are no callers outside this class, because the helper is private, and the fragment fields keep their current types. The one thing to confirm is that each fragment class extends the support Fragment and not the framework one. The existing replace calls on getSupportFragmentManager() suggest they do. A test should switch through all four tabs, plus the settlement path reached from onActivityResult. It should check that the container holds the expected fragment each time and that nothing throws an IllegalStateException after state is saved.